The AI recognition screen no longer fits the reworked production-navigation and dialog APIs. The transfer-order, work-sheet and discard dialogs, and the jump into the make screen, are now built and configured differently. The screen has to follow suit so the project builds and every recognition flow keeps working. Right now the barcode path also passes a bare product record into recognition handling, with no quantity attached. The "no transfer order" message goes through a helper whose name says nothing. Wanted: the same behaviour as before, a plain toast for the empty case, and a barcode hit that counts as one unit.

Today AiActivity drives several flows after a recognition. In the barcode path it reads a row through ProductDao.getInstance().readProduct and hands that object straight to onProductRecognized inside a list. When no recent stock flows come back, it shows the search_transfer_order_null message through f0, a helper whose purpose is unclear from its name. Otherwise it stores the image URL, uploads the picture, and opens DialogTransferOrderSelect through a factory.newInstance call. For work sheets it navigates through ProductionNavigation.navigator when there is exactly one match. With several matches it opens DialogWorkSheetSelect via its factory and configures it with setter calls. The discard flow builds DialogDiscard the same way.

The dialogs and ProductionNavigation have moved to a companion-style create(...) and direct entry points. Their configuration is now exposed as Kotlin properties, so the old factory, navigator and setter calls no longer line up. I switch each call site to create(...) and to assigning workSheets, products, title, genericDiscard, defective, qtyEditable, product and quantity directly. I keep the null-safe calls, because create may still return null when the context is unsuitable. DialogWorkSheetSelect already casts its context to BaseActivity, and I pass this@AiActivity, which satisfies that. The navigation parameters are now named makeType, fromType and aiProducts. My positional call with 2, 2 and aiProducts still maps correctly, but I should check that the order is make type first, then from type.

The barcode path is the one real behavioural point. onProductRecognized now works on Product wrappers that carry a quantity, not the raw row. So I wrap the record as Product(product, BigDecimal.ONE), since one scan means one unit. I could instead make onProductRecognized accept both shapes, but that would spread the distinction into every downstream consumer. Wrapping at the single entry point is simpler. Product also gains a per-unit exchange lookup and a list-typed picFiles. Any code here or downstream that reads picFiles as a string probably needs a look too. For f0 I use showToast, which says what happens. The empty branch still skips the upload and leaves the URL unset.

Tests should pin down these behaviours. A barcode hit reaches onProductRecognized as one product with quantity one. An empty stock-flow result shows the message and uploads nothing. A single work sheet navigates with make type 2 and from type 2 and passes the recognized products. Several work sheets open the selection dialog, and dismissing it resets the detect state. The discard dialog opens with the expected title, the defective, generic and read-only quantity flags set, and the product's own quantity.